The counter that decides where time labels go on the altitude and speed graphs is named `ii`. That name says nothing. It sits next to `i` and `i_time`, and it is easy to mistake for a second loop index. Rename it, in the track viewer and in ChartGraphics, to something that shows it counts points toward the next label step (`paso`). The label placement must stay exactly as it is now.

Today `ii` starts at 2 and goes up by one per cursor row, next to `i`. When it equals `paso` and `i_time < NUM_LABELS_TIME`, the code records the row's time in `data_time[i_time]`, resets `ii` to 1 and advances `i_time`. The comments already have to explain this at length: with `paso` 20, the first label falls on row 18 and later ones come `paso-1` rows apart. With `paso` below 2 the check never passes, so the middle slots of `data_time` stay null. Yet the name `ii` gives the reader no hint that it is tied to `paso`. I'll call it `i_paso`, which pairs with `paso` and `i_time`.

This is a pure rename. The start value of 2, the reset to 1, the increment and the comparison all stay as they are. That means the odd spacing and the null slots stay too. Fixing those belongs in a separate change, so this one stays free of any change in behavior.

The same field exists in ChartGraphics, with the same logic and its own comments. It has to be renamed there as well, in the field declaration, the check, the reset and the increment. Every comment that mentions `ii` has to be updated in both classes. Nothing outside these two classes should refer to these private fields, but a search for `ii` is still worth doing. A test should check that `data_time` holds the same entries as before for sample inputs, such as 103 points with 5 labels and a `paso` below 2.